The overseas config result page's recomposition callbacks are spread across several shared dispatcher classes that have nothing to do with that page. One example is the ResultContent restart in DispatchLambda12's kind 18. Gather them so the page's restart logic lives in one place and is easier to follow and maintain.

Today, kind 18 in DispatchLambda12 casts its receiver to OverseasConfigResultPage and calls ResultContent with a Modifier, an AdvisorOverseasConfig and the updated flags (flags | 1). ContentLambda7's kind 16 (LinkRow) and ComposableSlotWrapper's default branch (AllocationItem, plus its tag-2 constructor) do the same kind of page-specific work. So the page's restarts live inside shared dispatchers beside unrelated composables such as ChartComposables.ChartView. I am collecting them into a dedicated restart class for the page rather than leaving each shared switch to keep one foreign case.

In DispatchLambda12 I only drop case 18 and leave cases 17 and 19 as they are. An unmatched tag then falls through to whatever the switch's default does, which still needs a look. More importantly, every place that builds DispatchLambda12 with tag 18 has to move to the new class. That means checking the page's call sites, probably around its measure policy and ResultContent/showAllocation. A test should recompose the result page and confirm the allocation content still redraws with the same modifier, config and flags.